When a secret video is unlocked and the copy back to its original path fails, for example because the hidden file is missing, the app still shows "解锁私密文件成功！". The user is told the unlock worked when it did not. The app should report the failure instead.

In toUnlockVideo, FileUtils.copyFileTo(item.nowPath, item.oldPath) already gates the cleanup. The hidden copy is deleted, the needUpdate flags on MyVideoFragment and SecretVideoActivity are set, and the entry is removed from the list only when the copy succeeds. On failure nothing is removed. The Main-dispatcher block after that runs either way, and it always dismisses the progress, shows the success toast and invokes the listener. So the data is handled correctly on failure, but the message to the user is wrong.

The smallest fix is to keep the copy result in a local named unlocked. The toast then picks "解锁私密文件成功！" or "操作文件失败！" based on it. The catch block is untouched. Dismissing the progress and calling the listener stay unconditional, so the screen still refreshes.

A test should rename the hidden file away and run the unlock through the row menu and the confirm dialog. It should then expect the "操作文件失败！" toast and check that the secret data file still lists the original path. Finally it should restore the hidden file so the later steps of the test still work.